When the SOS screen is left and then brought back, it stays dark and nothing blinks. Leaving also releases the keep-awake lock, and it is not taken again. If the screen is left during its first second, the delayed start can still fire after leaving. Returning should restart the blinking and keep the screen awake, and leaving early should start nothing.

Right now onCreate acquires the wake lock `wl` and creates a local Timer that runs SosStartTask after 1000 ms. onPause releases and nulls `wl` and removes `blinkTask` from the handler, and nothing brings either back. Because the Timer is local, onPause cannot cancel it, so a pause inside that first second still lets the start run. I will make the Timer a field and cancel it in onPause next to the `removeCallbacks`. I will add an onResume that, when `wl` is null, takes a new SCREEN_BRIGHT lock and calls startSos directly, since the cancelled Timer cannot be reused.

Checking `wl == null` keeps the first onResume after onCreate from taking a second lock or starting a second sequence, because onCreate probably already acquired one. I still need to confirm that the wake-lock branch in onCreate always runs, or a first resume could start SOS while the Timer also does. The test should pause, resume, and check that the latest wake lock is held. After idling, the screen should be black, then white after about 200 ms.